The OTP verify callback only works with the old OtpPresenter. The presenter that now drives OTP verification, OtpPresenter2, builds an OtpVerifyCallback and passes itself in as a BasePresenter2, so the callback has to accept that presenter and work through its API. On success it must still open the verify-id page and close the current page. On error it must still give the presenter the first chance to handle the code.

Right now OtpVerifyCallback holds an OtpPresenter. On success it casts the presenter's attachedView to BaseActivity and calls gotoVerifyIdPage on the BaseAccountImpl taken from the ServiceLocator, passing 480 and the scene. If attachedView is not null, it then calls finishPage. On error it calls handleError and falls back to super.onError only when that returns false. OtpPresenter2 now creates this callback with itself as the first argument, but it extends BasePresenter2, so the field and constructor parameter need that type. BasePresenter2 exposes its view as view, which goes through finish(), and it handles errors through handleCode. I am changing the type rather than writing a separate callback, because the success and error flow is identical. This matches the sibling callbacks that move to handleCode.

The gotoVerifyIdPage call still casts the view without a null check, and only finish() is guarded. I am keeping that order as it is. I should confirm that every other caller of OtpVerifyCallback now passes a BasePresenter2. A test should check three things. On success, gotoVerifyIdPage gets the account, otp, 480 and scene, and finish is called. With a null view, finish is not called. onError reaches super.onError only when handleCode returns false.